The language screen's "load or display native ad" step is out of step with the rest of the ad code. The shared cached native ad and the ad layout binding are now used differently by the pre-main screen and the language activity, so this step no longer matches them. It should keep showing an already cached ad the same way those screens do.

Right now this step reads NativeAdSupport.mainNativeAd as a NativeAd. When the activity binding gives a container, it takes the language activity's nativeAdBinding and adds its root, cast to NativeAdView, to the frame. The rest of the ad code has moved on. LanguageDrawerAdLoader reads the same cached ad as an Fb, and LanguageActivity.showNativeAd now takes an Fb. The ad binding exposes the NativeAdView through adView instead of root. If I leave this file alone, its local type and field access won't line up with theirs.

So I'll follow the same pattern: type the local as Fb and attach nativeAdBinding2.adView. I could keep NativeAd here and convert or cast, but that would make this one screen disagree with its siblings over a shared field, so I won't. I still need to check how NativeAdSupport declares mainNativeAd and that the language activity's binding class really has adView. The rest of the flow stays as it is. When there is no container because the binding isn't set, shown stays null. It becomes the unit only once the view is actually added. A test should cover three cases: a cached ad with a container gets attached and returns the unit, a missing container returns null, and no cached ad goes down the load path.